The start/stop notification plan update parser still refers to the mutation's generic data type. The generated mutation classes now give each operation its own specifically named data type. The parser needs to follow that naming so it compiles against the regenerated mutation and matches the other response mappers.

Right now SolsaVioUpdateParser implements Function1 over ApolloResponse<UpdateSolsaVioStartStopMutation.Data>. Its invoke method takes that response, checks it for null, and reads response.data into a local of the same Data type. The class comment says it returns the id of the updated plan and fails when that id is absent. Other mappers in the same codebase are moving to per-operation data names: UpdateUserChangeMutation.UpdateUserChangeData, UpdateSystemGroupMutation.UpdateSystemGroupData and CategoryQuery.CategoryQueryData. This parser probably has to use UpdateSolsaVioStartStopMutation.UpdateSolsaVioData to keep compiling and to stay consistent with them.

This is only a type rename. It touches the implemented interface's generic argument, the invoke parameter and the local variable, and nothing else. The null check on data and the rest of the try-block stay as they are. Anywhere the parser is passed as a function over that response type probably needs a look to make sure the generic types still line up. The behaviour that matters is unchanged: a test should pin down that a response with data present yields the id, and that null data or a missing id still fails.